Several methods in the Signup_activity screen hold a value in a local variable only to log it or return it on the next line. Examples are base640 before the upload log and ba1 before returning the Base64 string. This adds noise. The code should read more directly, and its behaviour must stay exactly the same.

In the image-upload block, encodedImage is copied into base640, and that copy is used once, in the Log.d call with the tag "Uploading server image". In the method that compresses the R.drawable.ic_my_album bitmap to JPEG, the Base64.encodeToString result goes into ba1, which is returned straight away. Neither local is used anywhere else or changed before its single use. So I can log encodedImage directly and return the encode call directly. I am not rewriting the surrounding file handling, because this is only a readability cleanup. The same pattern shows up in other classes, such as Account_Activity's getFacebookProfilePicture and its encode helper, and a file-encoding method in Act_Event_Detail. I'll tidy those in the same pass so the style stays consistent.

Nothing observable should change. The log tag and message stay the same. The returned Base64 string is the same, using the DEFAULT flags and JPEG quality 100. Null handling also stays the same, because a null value reaches Log.d or the caller just as before. A test only needs to check that the encoder still returns the same string for a fixed bitmap.